In the add-child screen, two local variables have misleading names. The value read from the handler message is called a child pid, but it is the result/error code that is checked against "1". The phone number read from preferences is called imagsend. Rename them so the code says what these values are, with no change in behaviour.

In the handler, msg.obj is cast to a String named child_pid and compared with "1" to decide whether to put the childinfo extra on the intent. That value is a status code, not a child's id, so anyone reading the branch is likely to misread what the check means. In the background insert, mShare.getString("loginPhoneNumber", "") is stored in imagsend. That name suggests image data, yet the value is passed as the first argument to Http_post_json_AddChild.getjson, next to the avatar that getImg_tx() supplies. With that name it is easy to swap the arguments by mistake.

I'll rename them to errorCode and loginPhoneNumber, the second matching its preference key. I'm only renaming locals: no logic, literals or call arguments change, and the comparison with "1" and the order of getjson's arguments stay as they are. Nothing else in the file refers to these locals, so nothing else needs editing. Behaviour should not change, so the existing add-child flow is enough to confirm that a result of "1" still returns childinfo to the caller.